When I edit a diary or favourites entry in the smart-values food form, the old row is removed as soon as I try to save. It goes even when the save is refused for a missing name or serving description, and even when I only add a favourite. The original entry should survive in those cases.

Right now, in the save path of Form_DatabaseFoodSmartValues, the database is reopened and then the old row is deleted before anything else: the DBFavourites row for mLaunchType 3, the DBPointsDiary row for mLaunchType 2. The later checks on mName and mDescription can still reject the save and keep the user on screen, and by then the row is already gone. In the same way, saving with bJustFav only adds a favourite, yet it still wipes the diary row it was opened from. The companion values form has the same flaw and needs the same fix, guarded only on the name since it has no description check.

I'll guard each delete on the conditions under which the save will actually go ahead: both mName and mDescription must be non-empty, and for the diary row bJustFav must also be false. This keeps the existing order and means the insert code does not need restructuring. The tests should open a diary edit with an empty description, press track, and confirm the diary row is still there. Then they should set a description, press favourite, and confirm the diary is unchanged and exactly one favourite is stored.